Daylight-saving settings are carried as text in the device channel bean, while the device time-zone table and its entity hold them as integers. They should use the same numeric form everywhere, so that cached devices and playback requests reliably reflect whether a device observes daylight saving time.

Today DeviceChannelInfoBean stores enableDst and dstType as Strings, with String getters and setters. DeviceTimezoneBean used to do the same and had to parse them with StringUtils.isNumeric and Integer.valueOf whenever it built a DeviceTimezone. That split between text and numbers is fragile. A non-numeric value quietly becomes null, and code that compares against 1 has to remember to parse first. Since DeviceBean copies the time zone into DeviceInfo by checking whether enableDst equals 1, every bean that carries these fields should hold them as Integer.

I'm changing the channel bean's fields and accessors to Integer to match DeviceTimezoneBean. Every caller that passes or reads Strings here still needs a look: mappers, JSON mapping and any string comparisons. A test should pin that a device stored with enable_dst = 1 ends up cached with daylight saving on. Playback should then report the begin and end DST flags and the time zone correctly.